The remote models' toString methods build their output through several unrelated helper classes: one from a hashing package, one from a text package, and others elsewhere. That makes a plain formatting concern hard to follow and maintain. Wanted: all of them go through a single string-building helper, with output unchanged.

Right now DetailsItemRemote.toString opens its StringBuilder with IntHashCombiner.startBuilder, which lives in hashing. It then hands the builder to BuilderFinisher.finish from text, along with details and the closing paren. Sibling models mix in BuilderAppender, DoubleStringAppender and StringBuilderUtils for the same job. The names suggest hashing or callbacks, but they only concatenate label/value pairs. I want one home for this, so every toString call goes to NavArgsHelper in app.bootstrap. That class probably needs startBuilder, appendFields, finish and appendAndBuild overloads, including an int variant for BusinessHourRemote's dayOfWeek. I still need to check that it exposes all of them.

Here I use appendAndBuild, not finish, because only one value and the ")" remain. I drop the two old imports and add one for NavArgsHelper. The output text must stay exactly "DetailsItemRemote(title=…, icon=…, details=…)". Null fields should still print as "null". A test should compare the full toString output for both populated and all-null instances.